PopupJobsTest leaks static state between tests. It only partly resets what an earlier test's "process" left behind, and its teardown leaves statics set for whatever test runs next. Each test should start as a fresh process and leave nothing behind, so results don't depend on test order.

Today PopupJobsTest's @Before does three things. It borrows ShellJobsTest's clicksTakenAgain to re-enable ButterKnife's debounced clicks, then nulls PopupManager.INSTANCE and clears MainActivity.appStarted by hand. Other singletons, such as the settings instances, are probably left holding the previous test's application. The @After stops the server and clears a few config statics, but it does not reset these process-level statics. ShellJobsTest is being reworked so that one method, newProcess, running as both @Before and @After, resets AppSettings, AppPreferences, SettingManager, PopupManager, MainActivity.appStarted and the click flag. I'll delegate to that one method instead of keeping a second, partial copy of the list here.

So @Before calls new ShellJobsTest().newProcess(), which lets me drop the PopupManager import. @After calls it too after stopping the server, and it has to declare throws Exception because newProcess uses reflection. A test should confirm that popup tests pass in any order, including when they run after shell tests.